The settings screen has rows for side-tap navigation in the viewer and for the extended details line, but ticking them does nothing. Users cannot turn either feature on from the app. Both rows should work like the other checkbox options and save the user's choice.

In SettingsAction, the other options go through bindCheckbox with a row, its checkbox, a preference key and a default. option29, option32 and option35 are wired this way. option2Row and option28Row are never bound, so tapping them has no effect. The viewer reads "allow_instant_change" (side taps in GalleryGestureListener) and "show_extended_details" (the details line in GalleryView), and the only way to set those today is to write the preferences directly. The fix is to bind both rows with the same helper, both defaulting to false, which matches the viewer's current off-by-default behaviour. I'll add a short comment saying which viewer parts each key drives. I won't build a separate listener, since bindCheckbox already handles both tapping the row and persisting the value.

The viewer tests currently set these preferences by hand. They should instead tick the real settings row through PropertiesBinding, so the test covers the binding path end to end. For the side-tap test, that means checking the next item is reached after ticking option2Row. For extended details, it means the page shows its four-line details text after ticking option28Row.